The stats screen and the use-of-English features still run on older app-side classes: a stats repository and API from the app package, an app-side use-of-English repository with its own set of mappers, and quantity use cases from the stats package. The shared stats and use-of-English modules now hold the maintained versions, and the app should use those instead. Those module repositories expect the module's own auth manager, and it must see the user who signed in through the app. Otherwise stats and course requests go out without a user, and two copies of the same logic drift apart.

Today the object graph builds the stats repository as app.stats.repository.StatsRepositoryImpl. It passes in an app.stats.repository.StatsApi created from retrofit, the app's AuthManager from authManagerImplProvider, a ScoreCalculator and the core app data. The use-of-English repository is app.almenia.data.AlmeNiaRepositoryImpl. It takes the app AuthManager and a pile of app-side mappers, and the topic mapper holds its own UserManager from createUserManager. The two quantity use cases come from stats.quantity. The stats API and quantity use case provider fields are typed to these same classes, and the stats repository field to app.stats.StatsDataSource.

Moving to the module classes is mostly a matter of swapping types. StatsApi becomes com.obletro.stats_data.StatsService, created the same way through retrofit. ScoreCalculator becomes StatsMapper, and the repository becomes com.obletro.stats_data.StatsRepositoryImpl. The quantity use cases become GetAlmeNiaQuantitiesUseCase and GetUserCourseQuantitiesUseCase in use_of_english_domain.quantities, still built over almeNiaRepositoryProvider. The use-of-English repository becomes com.obletro.use_of_english_data.AlmeNiaRepositoryImpl with that module's own mappers: the exercise bare and detail mappers, the quantity mappers, and the core_data exercise answer and solved-exercise mappers. I keep the existing comment that the mapper and the repository each request the core app data separately, because that stays true.

The real problem is the auth manager. Both module repositories take com.obletro.core_data.auth.AuthManager, which is a different type from app.auth.coroutines.AuthManager, so I can't hand over the existing provider. I'll add a small method on the component that builds a core_data AuthManager. It uses a core_data UserManager over the same sharedPreferencesProvider, an AuthDataService from retrofit, a UserMapper and the core app data, authPreferencesProvider, and a PictureMapper over the application context. Both the stats and use-of-English cases call this method. It builds a fresh instance on every call. I think that is acceptable because the state these repositories need is the stored user in the shared preferences, so any instance over the same preferences should read the same user. A shared singleton provider would be the alternative, but I don't see that it's needed yet.

Sharing the preferences is not enough on its own. The core_data UserManager stores the user under "uoe_user_key", while the app's own UserManager signs in under "uoe_user". Unless those keys match, the core auth manager reads an empty slot and the stats request goes out with no user. So I'll change STORE_USER_KEY in core_data to "uoe_user" and add a comment explaining why. The edge case is any user stored under the old key. Probably nothing in the app wrote through the core_data UserManager before now, but this is worth checking. The notification and arcade keys stay as they are.

Other call sites follow the same move. A file that imports app.stats.StatsUseCase switches to com.obletro.stats_domain.StatsUseCase. New use-of-English use cases, such as resetting an exercise, should be written against the domain AlmeNiaRepository interface so they fit this wiring. I should also check whether createUserManager and the old app-side mappers still have any users once this wiring no longer needs them.

The test needs to pin down the sign-in path. AIAppStatsViewModelTest currently signs the user in directly through the core_data AuthManager with getHttpUser and starts SignedInApp signed out. That hides the key mismatch. Instead, it should sign in through SignedInApp, build the core_data AuthManager over the same prefs, and then assert that the view model shows the server's stats, with num_exercises_generated 12, solved 9 and rated 4. If the keys diverge again, that test should fail.